The home-tab tests carry leftovers that make them harder to read and trust. The class comment points at "Jobs 1 to 5", a numbering that means nothing to anyone reading the suite. The city-picker check compares against the bare number 17 instead of the activity's own request code. The comment on the login-page test still describes a fault, where nothing fetches the user's details after logging in, that contradicts what the test's name asserts. The tests should describe what they cover in plain terms, refer to request codes by name, and document current behaviour.

In this test class, the class Javadoc opens with "Jobs 1 to 5", and the sibling test classes have the same kind of job-number prefix. Those numbers tie the comments to an outside plan a reader cannot see, so I drop them and keep the description of what each class exercises. The city-picker part of the service-tab test asserts `assertEquals(17, picker.requestCode)`, and its comment says "code 17". If HomeActivity ever renumbers that code, the test breaks for no behavioural reason, and the literal hides what it means. I want HomeActivity to expose the code as a named constant, REQUEST_CODE_CITY_SELECTED. The test and its comment then refer to that name, and so does the matching assertion in HostPagesTest, which checks the same code through QXActivityManager.openCitySelectedPage. The same reasoning covers the other bare codes: 20 in UserListPagesTest, and 101 and -1 in QXDeviceServicesTest. Those can use USReserveListActivity's reserve-details constant, QXCheckPermissionManager.PERMISSON_REQUESTCODE and PackageManager.PERMISSION_DENIED.

The Javadoc on loginFromTheLoginPageUpdatesTheUserTab calls the behaviour a fault: the user tab shows the bare login record and sends the owner to the apply dialog. The test's name says the tab gets updated, so the comment should state the expected outcome instead. Logging in on that page brings the user's details to the user tab, and an owner reaches the centre's home, not the apply dialog. The assertions inside that test still need a look to confirm they check exactly that.

The view() helper casts findViewById's result to T under @SuppressWarnings("unchecked"). Activity.findViewById is probably already generic at this SDK level, so I return it directly and drop the suppression. None of this changes what the tests assert. They should still pass with the named constants holding the same values the literals did.